The location list's item click handler reaches into the fragment through cryptic short fields (`S`, `mActivity`) to find the list and start the details screen. It should use the fragment's ordinary public accessors so the code is readable and stays consistent with the rest of the fragment code.

Today LocationsListItemClickListener looks up the ListView with ViewFinder.findView on fragment.S. It builds the details intent with IntentFactory.create on fragment.mActivity, then starts the activity through that same field. What S and mActivity mean is unclear from their names. The sibling fragment code (LevelUpLocationsListFragment, the credit card and payment method loader callbacks) is moving from names like S, D and b(...) to getView(), getActivity() and getLayoutInflater(...). This listener should follow so the whole set reads the same way.

I swap in getView() for the list lookup and getActivity() for both the intent context and startActivity. Behaviour should stay the same. Looking up the list through the view on every click, rather than using the AdapterView passed in, stays as the comment describes. So does the null check on the location and passing only location.location. getActivity() can return null if the fragment is detached. A click should only arrive while attached, but that is worth a look. A test should confirm that tapping a row launches the details activity with the location extra.